Every request action class, EditClubInfoAction among them, still extends BaseAction2 from the ui.base package. The project wants all actions to share one base class, BaseAction, so there is a single request base to maintain. EditClubInfoAction should extend BaseAction and keep working as before.

EditClubInfoAction imports com.jalratra.chesscircle.ui.base.BaseAction2 and extends it, and so do LoginAction, UserAction, RecordAction, SearchManager, ClubAction, AccountAction, UpdateChecker, CircleAction, EditUserInfoAction, FriendRelationAction and HandCollectAction. Having the action layer sit on BaseAction2 instead of BaseAction is the thing to fix. I am switching every action at once rather than leaving some on BaseAction2 as a bridge, because a half-migrated set would keep both bases alive. In this file I change the import and the extends clause, and nothing else.

This is only safe if BaseAction offers every member the subclasses use from BaseAction2. The file still imports SignedStringRequest, NetworkUtils, LoadingDialog and RequestCallback2, so request building, cancellation and callbacks probably depend on base-class helpers. I still need to check that those helpers keep the same names, signatures and behaviour in BaseAction. Whether BaseAction2 is deleted or becomes an alias belongs to the other files in this change. The test is a compile of every action class, plus a check that an edit-club request is still sent and its callback delivered, and that pending requests still cancel by URL tag.